In the About dialog, the constant that holds the path of the bundled resource bundle has an unclear name that doesn't match the field it feeds, `resources_incl`. Give it a name that clearly ties it to the included resources, so the dialog is easier to read and maintain. The dialog's behaviour must not change.

The dialog keeps two resource sources: `resources_incl`, a ResourceBundle loaded from "properties/resources", and `resources_outer`, a Properties object filled by readExternalResources. The path constant is called `RESOURCES_l`, and the suffix is unclear. It is used in two places: the constructor's getBundle call and changeLocale's getBundle call. It should follow the `_incl` naming so the constant and the field it loads are plainly linked. Other constants such as `RESOURCES_title` are resource keys, not bundle paths, so they keep their names.

This is a rename only. The value stays "properties/resources", and both call sites switch to the new name. The constant is a private final field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No test is really needed. At most, I can check that the dialog still loads its title and other strings for a locale and still does so after changeLocale.